The synthetic-bean registration in BuildResources is noisier than it needs to be. It builds qualifier annotation instances by hand and guards each config root with a check for the static modifier. Each config root is read as a static field anyway, so that check is probably always true. Please tidy this up so the code reads plainly, without changing which beans get registered or how they are qualified and scoped.

When a supplier bean has a second entry naming a qualifier, the code builds a full AnnotationInstance with a null target and an empty value list, then passes it to configurator.addQualifier. The configurator also accepts a DotName for a qualifier with no members, which gives the same result without the manual construction. That lets me drop the AnnotationInstance import. I am not adding a general qualifier helper. Every qualifier here is a bare annotation name, so the simplest overload fits.

For the config roots, the loop goes over Config.class.getFields() and only configures a bean when Modifier.isStatic holds. The creator always calls readStaticField(FieldDescriptor.of(root)), so the code already assumes each root is static. Config's public fields are probably all static config roots, which makes the guard dead weight, so I remove it and the Modifier import with it. The edge case is a future public instance field on Config. Today it would be skipped quietly. Without the guard it would be registered with a creator that reads a static field, and that would likely fail at build or at runtime. I still need to look at Config to confirm every public field is static. A test should check that each config root is still injectable as an unremovable Singleton bean, and that a qualified supplier bean still resolves only through its qualifier.